The loops in SVGLLine that walk `this.points` name each inner list `point`. Each inner list is really a whole line strip of vertices, and its elements are the actual points. The naming misleads anyone reading `scale`, `draw` and `getMinMax`, and invites mistakes when the code is touched. Rename the loop variable so the code reads correctly. Behaviour must not change.

`this.points` is a list of lists of `Vertex3f`. In the drawing method each inner list is wrapped in its own `glBegin(GL2.GL_LINE_STRIP)`/`glEnd` pair, so an inner list is one line strip. The outer loop variable is nevertheless called `point`, and the inner loop calls its element `p`. That reads as "for each point, for each p in the point", which hides the two-level structure. The same pattern appears in `scale`, where every vertex is scaled, in the draw method, and in `getMinMax`, which folds x and y into the passed min and max.

I'll rename the outer variable to `strip` in all three methods, matching the GL primitive each inner list becomes. Renaming the field `points` itself would be more invasive. It may be touched elsewhere in the project, which I'd have to check, so I'm leaving the field alone. The inner `p` stays, since it really is a single vertex. This is a pure local rename: no signatures, control flow or GL calls change. A test needs nothing new. Existing behaviour for scaling, min/max computation and rendering should be unchanged, and a clean compile plus any existing tests of `getMinMax` are enough.